ResourceUtil exposes three methods that do the same thing: getResourceId, plus getResId and getId, which only forward to it. Call sites across the payment UI, dialogs, adapters and tests pick one of the three at random. That makes it unclear which one to use and leaves extra API surface to maintain. I want a single way to look up a resource id, with every caller using it.

In ResourceUtil, getResId and getId both take a Context, a type and a name, and return getResourceId(context, type, name) unchanged. Behaviour is identical whichever one a caller picks, so this is pure naming debt. DenoSubmitListener uses getResId for its toasts and for the pay_chargetotal format string. CardSubmitListener and the Shenzhoufu, Dianka and CardTransId callbacks do the same. PayDialog, ResultView, ConsumeRecordAdapter, PayOrderCallback and the test base use getId. I keep getResourceId because it is the method the others already delegate to, and getString in the same class uses it too. Keeping one of the short aliases instead would mean renaming the real implementation for no gain. I remove both aliases outright rather than deprecating them, so any missed caller fails to compile instead of lingering.

Removing the aliases means every reference has to move in the same change. That covers production classes and tests such as PayTestBase and PayActivityRulesTest. I still need a project-wide search for both names to catch call sites in files I haven't opened yet. Arguments stay exactly the same, so toast text, layouts and view lookups resolve as before. Nothing new needs pinning down by tests. The existing Robolectric tests already look up strings and views through these helpers, so they should keep passing once they compile against getResourceId.